During navigation, slow movement or GPS jitter makes the trip distance grow far faster than the user actually moves. Fixes closer than 25 m to the last recorded point are not recorded, yet they still add to the total, so a short walk can show roughly double its real length. The distance shown should match the recorded track.

In `LocationUpdateIntentService`, each fix is measured against `lastReportedLocation`, and `updateNavigationDistance(distance)` runs before the `distance < 25` early return. A skipped fix does not move `lastReportedLocation`, so each later fix is measured again from the same anchor. Fixes about 11, 22 and 33 m out add about 66 m for a 33 m walk. The comment above even says small moves count while the fix is not recorded. That is the cause of the inflation.

I'll move the `updateNavigationDistance` call below the 25 m check and rewrite the comment. Small moves are not lost: once a fix is 25 m or more away, its distance from the anchor already covers them. I could instead move the anchor on every fix or sum steps between raw fixes, but that changes what gets reported, needs more state and still builds up jitter. A fix exactly 25 m away counts, since the check is strictly less than. The first fix, with no anchor, adds nothing, as before. The test sends four fixes about 11 m apart, waits one second for the status refresh, and checks that `tvNavigationStatus` starts with "0.03 km".